Across the app, view lookups are still written with explicit casts, such as casting the result of findViewById to RadioButton or ImageView. Lint and the IDE flag every one as a redundant cast, which adds noise to reviews and buries real warnings. The lookups in MainActivity's initViews, and the matching ones elsewhere, should be cleaned up with no change in behaviour.

In MainActivity's initViews, each field is assigned with an explicit cast. That covers rbToNet, rbMore and rb_discover as RadioButton, and the icon and background ImageViews as ImageView. On recent SDKs findViewById is generic and infers its return type from the assignment target, so these casts do nothing and draw redundant-cast warnings. I will drop the casts and rely on the fields' declared types. That keeps the same runtime checks, since a wrong view type still fails with a ClassCastException at the assignment. The listeners set right after stay as they are. This only compiles if compileSdk is 26 or higher, which I still need to confirm in the build config.

The same pattern appears across the project. It is in activities, Dialog subclasses, adapters calling convertView.findViewById, fragments calling v.findViewById, and calls with this.findViewById. I'll sweep all of them the same way so the warnings go away everywhere, not file by file. There is no new logic to test. A clean build and a quick launch of the main screen, checking that the tabs and red-dot icons still bind, is enough.